The DASH video controller relies on bare integer literals where Android and ExoPlayer already provide named values. The video scaling mode is passed as a literal 2, and the player-state switch matches on 3 and 4, with comments explaining what each number means. This is fragile and hard to read. The controller should refer to these values by their library names, and its playback behaviour must not change.

Right now, when I construct DASHVideoTrackRender I pass 2 as the scaling mode, and the only thing saying that 2 means scale-to-fit-with-cropping is a comment. In the ExoPlayer.Listener, onPlayerStateChanged switches on playbackState with case 3, which shows progress on currentVideoView, and case 4, which hides it. Another comment maps those numbers to STATE_BUFFERING and STATE_READY. The code only reads correctly if those comments are kept accurate by hand. If a number and its meaning ever drifted apart, the compiler would not notice.

I will import android.media.MediaCodec and pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I will switch on ExoPlayer.STATE_BUFFERING and ExoPlayer.STATE_READY. Once the names carry the meaning, the explanatory comments can go. Keeping the literals and only tidying the comments would leave the same risk in place, so that is not enough. Swapping in named values should not change behaviour, as long as the library constants hold the values the old comments claimed: 2 for the scaling mode, 3 and 4 for the states. Both constants must be compile-time constants to be legal case labels, and the compiler checks that. The null checks on currentVideoView and the other branches stay as they are.

A test should check two things. A buffering state should call showProgress, and a ready state should call hideProgress. The renderer should also be built with the cropping scaling mode.